The package imports kotlin.jvm.internal.Ref.BooleanRef under the alias SignalBox. The alias suggests a dedicated signalling type when the thing is really a plain BooleanRef, and that misleads readers. Every use in StateFlowCollectLambda and its sibling files should name the real type instead.

Today collectInto builds its pause flag with SignalBox() and hands it, together with the downstream collector, to a SignalCollector. The flow is a StateFlow and never completes, so the call suspends until it is cancelled. SignalBox is only an import alias for Ref.BooleanRef, so the name points to some bespoke type that does not exist. I could move the alias into one shared typealias declaration. That would still hide the real type, so I would rather drop the alias and write BooleanRef everywhere. The type is unchanged, so nothing changes at runtime.

The alias is declared file by file, so every file that uses it needs the same edit. That covers the import and the initializer field type in SafeDataUpdater, the signal parameter of isMessageSentSuspend, and GuardedCollector's gate field and its KDoc mention. SignalCollector's constructor probably names the alias too and still needs a look. No new test is needed. A clean compile with no lingering SignalBox reference is the check.